The embedded web view lets HTTPS pages load plain HTTP content. The saved URL prefix also always gets "?location=" appended, even when the URL already has a query string. When fetching the page URL fails, nothing notifies the listener. HTTPS pages should stop pulling in HTTP content. The stored prefix should match the URL that is actually loaded. Callers should be told when the fetch fails so they can react.

Right now initWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources. I want to switch it to MIXED_CONTENT_NEVER_ALLOW. That is stricter than the compatibility mode, and the behavior is clear: HTTP subresources on HTTPS pages will no longer load. Pages that depend on them will need a look. In the success callback, the loaded url already chooses "&location=" when result contains "?". The value stored under "urlPre" through f_2.a does not make that choice; it always appends "?location=". I'll apply the same conditional there so whatever reads "urlPre" later builds the same form as the loaded URL.

The onError callback is empty today, so a failed fetch leaves the caller with nothing. I'll call onPageChangedListener.onReceivedError() there, with a null check, since the listener may not be set. Tests should check that a result with and without "?" stores the matching prefix, and that onError reaches the listener when it is set and does not crash when it is null.